Two test classes, UserAreaTest and GiftJobsTest, each keep their own private copy of the same helper that renders a view into a bitmap. Render the view's current pixels from one shared place alongside the other test helpers, so every test captures drawn output the same way.

Right now UserAreaTest and GiftJobsTest each have a private static drawn(View). Both create an ARGB_8888 Bitmap sized to the view's width and height and draw the view into it through a Canvas. The two copies are identical apart from the parameter name, so a change to how we capture pixels would have to be made twice, and the next test that needs a snapshot would probably copy it a third time. The tests already pull helpers such as find, observe and textIs from AppRun, so that is where this one belongs.

I'll add a public static drawn(View) to AppRun with the same body, and move the Bitmap and Canvas imports there. Then I'll delete both private copies and static-import AppRun.drawn in each test. UserAreaTest still uses Bitmap elsewhere, so only its Canvas import goes. GiftJobsTest drops both imports. Behaviour doesn't change, so the existing tests serve as the check. A view with zero width or height would still make createBitmap throw, same as today.